NativeH5Launcher has several overlapping entry points for opening a web page: open, openWebPage, and one form of launch. Callers pick among them at random. We want one clearly named way to open an H5 URL and consistent call sites, so the launcher API is easier to follow and maintain.

In this settings screen, the privacy-policy item (R.id.j2) and the service-agreement item (R.id.iq) each call NativeH5Launcher.open with a URL from UrlConstants, then track a click event. Other callers open a URL through openWebPage or launch(context, url). They all look like the same "open this H5 URL" operation under different names. I'm collapsing them into a single openUrl(context, url). I'm keeping the argument order and types, so each call site only needs a rename. Here both calls become openUrl and the trackEvent calls stay as they are.

Other uses change in the same pass. PrivacyPolicyDialog, PageRouter case 5, CalendarActivity and MainActivity all move to openUrl. NativeJsApi moves to openTaskPage. PeriodDataSetActivity's no-URL launch becomes PageRouter.openHome. I still need to search for any leftover open, openWebPage or launch callers before removing the old methods. A test should check that both settings items open the correct agreement URL.